The preference-reading code is hard to follow. It uses names like n40, pc0, y60, qc0, k40, wb0 and uj, and it finishes with an unclear helper call (vn0.z). I want it to read plainly, with descriptive names and standard coroutine operations, so the code can be reviewed and maintained. The values it reads for each id must stay exactly as they are now.

Right now ContextServiceCoroutine wraps the input string in n40 as the key and takes the context from pc0.f. It gets the data flow through qc0.a(context), casting to k40 and reaching into .a.b(). It then picks a flow by id: wb0 in mode 0 for id 0, uj with the collector for id 1, wb0 in mode 1 for id 2, and wb0 in mode 2 otherwise. Finally it stores vn0.z(valueFlow) into y60.f. What vn0.z does is unclear, but the tests read one current value back, so it probably takes the first emission. I am renaming these types across the project to PreferenceKey, ValueDecoder, ResultHolder, ContextDataStore, PreferenceValueFlow and DecodedPreferenceFlow. I am also dropping the k40 wrapper so ContextDataStore.of returns the DataStore directly.

I am using kotlinx's first() rather than keeping or renaming vn0.z, because the standard operator says plainly that we read one value. The mapping from id to mode must not change, and the comment should describe it with the new names. Callers and tests have to move to the new names too, including the SpannedTextHolder code that used e8 and hz, which now uses CompletableDeferred and Mutex directly. The existing test should still pin down the results: true for "tab_jobs" with id 0, and the split list for "alle" with id 1.